The rebind-phone send-code listener still depends on the old common validator utilities, the old global context helper and an old counting accessor on PhoneRebindActivity. The other login and bind listeners are moving to the login module's phone validator, the service-info context holder and the single toast call. This listener should follow them so the module builds against the same dependencies and behaves the same as its siblings.

Today onClick reads the phone field and checks it with ValidatorUtils.isValidPhone. On success it asks PhoneRebindActivity.isCounting whether the current number has been verified. If so, it sends a bind code to the new number through LoginViewModel.sendBindCode, and either way it starts the countdown. An invalid number shows ToastUtil.showToast with a string fetched from GlobalContext, and no code is sent and no countdown starts. The behaviour is right. The problem is the imports: they point at the old common validator and context packages, while the sibling listeners (submit, bind, login) are moving to InputValidator.INSTANCE.isMobileNumber, AppContextHolder.getString and ToastUtil.show. The activity's accessor is now getCounting.

I'll swap these call for call and keep the control flow untouched: same branch order, same string resource, and still no countdown on invalid input. A local wrapper would also work, but it would just add another indirection where the siblings call InputValidator directly. Two things still need a look. PhoneRebindActivity has to expose getCounting, and isMobileNumber should accept the same numbers isValidPhone did. A test should show that a valid number with counting set calls sendBindCode and starts the timer, and that an invalid number shows only the incorrect-phone toast.